In TextureBackground, createJSONConfig takes a Repository but names the parameter "arc". That name does not say what the object is, which makes the method harder to read next to its own comment about registering with the repository. The parameter should have a clear, descriptive name. Behaviour must not change.

Today createJSONConfig receives a Repository called "arc". It passes it to paintImage with IMAGE_WIDTH and IMAGE_HEIGHT. It then calls checkoutObject(image, "image") on it and builds the CSS value "url(<ref>) repeat " around the returned reference. The comment above the code already talks about "the repository", so the short name "arc" just makes readers stop and work out what it is. The meaning of the name is unclear. I'll rename the parameter to "repository" to match its type and the comment.

This is a local rename only. The parameter appears in three places: the signature, the paintImage call and the checkoutObject call. The method signature's types are the same, so callers and any overrides are probably unaffected, though a quick search for subclasses overriding createJSONConfig would confirm that. paintImage's own parameter naming could get the same treatment, but that is a separate job. No new test is needed. Existing tests that check the generated JSON should still pass without changes.